The recording options overlay adds its child fragment through calls with unclear short names (`y`, `h`, `l`) and a transaction class built by hand. Nobody can tell what it does. Rewrite it against the standard FragmentManager API so it is readable and maintainable, with the overlay behaving the same.

Today `onViewCreated` in RecordAssetOptionsOverlayFragment looks up a child fragment by the tag "RecordAssetOptionsOverlayTag" using `manager.y(...)`. If none exists, it builds a RecordingOptionsFragment and wires in `navigator`, `controller` and `asset`. It then constructs `androidx.fragment.app.a_2` directly, calls `h` with container id 2131428573, the fragment and the tag, and finishes with `l(false)`. The names give no hint of intent. From how they are used, they are probably find-by-tag, replace and a normal (not state-loss-allowing) commit. I'll express exactly that with `findFragmentByTag`, `beginTransaction()`, `replace` and `commit()`.

I'll keep the null check so a fragment restored by the child manager is not replaced by a duplicate. I won't switch to `add`. SeriesRecordingFragment's `showFragment` needs the same rewrite, and other presenters using unclear leanback names are being renamed alongside. A test should check that after recreation only one fragment carries the tag. It should also check that the fragment sits in container 2131428573 and has `navigator`, `controller` and `contentData` set.